The enemy classes still reach into the Spine skeleton through short unclear names. They look up bones with a(...), flip facing by writing a boolean j on the root bone, read the muzzle position from n and q, and draw the stun effect with draw(...). These calls need to move to the runtime's standard, readable API so the enemies compile against it while facing, shot origins and the stun effect behave the same.

Right now GroundEnemy2 gets its root bone with skeleton.a("root"). Every update it sets rootBone5.j to facingLeft before animation.update(), so the flip is a bare boolean. onScrollInput builds shotX and shotY from cameraPosition plus muzzleBone.n and muzzleBone.q. In the stunned animation it calls effect.draw(spriteBatch). The runtime I'm moving to has findBone, getWorldX/getWorldY and a render method on the effect. It has no flip flag, so mirroring has to go through the root bone's X scale.

For the flip I keep the magnitude and only choose the sign: Math.abs(getScaleX()) times -1 when facingLeft, otherwise +1. That way any scale the animation or setup gives the root survives. It stays idempotent when it runs every tick, and toggling facing never piles up negations. It has to stay before animation.update() so this frame's pose uses the current facing. The same swap is needed in StandingEnemy, GroundEnemy, FlyingEnemy, ShieldedEnemy and TurretCannon, including TurretCannon's muzzleCannon lookup and its ±offsets. The muzzle bone lookup in other subclasses probably needs a look too. A test should pin that the world X of a left-facing skeleton mirrors, that the scale magnitude is unchanged after repeated ticks, and that the projectile spawns at the muzzle's world position.